CSV import/export formats currently have no notion of which character encoding a file uses. Users who deal with files in different encodings (for example Polish diacritics in Windows or UTF encodings) cannot record that on a format definition, so files are read or written with whatever the system assumes, and text can come out garbled. Each CSV format definition should carry a character encoding chosen from the supported set, stored alongside its other settings and queryable like them.

The FormatCsv model today holds the id, the "linia opisów" (header line) flag, the name, the field separator and a few other settings. Its equals, hashCode and toString cover exactly those fields. There is nowhere to keep the encoding, so anything that reads or writes a CSV file from a format definition has no per-format value to use. The fix is to give the model a charset property backed by a CHARSET column. I am typing it as the existing CharsetEncoding enum and not as a free-text String, so only supported encodings can be stored and callers get a typed value they can map to a Java charset.

The class follows the same pattern as the other model classes, such as Odplatnosc with its status enum. I am adding a private field, a getter and setter, a null-safe comparison in equals, a term in hashCode, and an entry in toString, all placed right after id to match the column order. Leaving the field out of equals or hashCode would make two formats that differ only in encoding compare as equal. Null has to stay legal, because existing rows will have no value. Code that consumes the charset probably needs a fallback default, and that still needs a look.

Several other pieces have to change with the model. The criteria class gets the full set of Charset predicates. The XML mapper needs the column in its result map and in the insert and update statements, probably with a type handler for the enum. The database table needs the CHARSET column through a migration. A test should check that two formats differing only in charset are not equal, that a null charset on both sides compares equal, and that the value survives a round trip through the database.